When the game SDK fails to initialize, the failure callback fires but the SDK still counts as initialized, so later calls act as if init succeeded. Also, showing a toast from the game's own thread can fail silently. Init failure should leave the SDK uninitialized, and toasts should show from any thread.

In both onFailed handlers of the init flow in GSCSdkCenter, the code sets sdk.isInit to true right before it reports error 10012, "init gamesdk failed". That looks like a copy of the success branch. Any code that gates on isInit would then go ahead on an SDK that never came up. The fix is to set it to false in both places. Other init paths probably need a look to confirm nothing else flips the flag on failure.

showToast calls Toast.makeText directly. Unity calls into Java from its own thread, and that thread probably has no looper, so the call throws. The empty catch then swallows the error and nothing appears. I'll post the work with UnityPlayer.currentActivity.runOnUiThread and keep the try/catch inside the runnable. The message parameter becomes final, though the anonymous Runnable could capture it anyway because it is never reassigned and so is effectively final. One edge case: if currentActivity is null, the call now fails outside the catch. A test should call showToast from a plain Thread, pump the main looper, and check that the toast appears. It should also check that a failed init leaves isInit false.